The phone app talks to bound devices with numeric command codes, and those codes appear as bare integers wherever they are used. In the log sync code these are 9, 10, 11, 12, 15 and 18, and the other sync helpers and the bind screen do the same. Readers have to rely on nearby comments or memory to know what each number means, and a typo would go unnoticed. I want every command code referred to by a descriptive, shared name in one place. Behaviour on the wire must stay exactly the same, so existing devices keep working.

Today the log sync helper sends command 9 to every bound device with its device_id. When a reply comes in, it reads command_type from the envelope. For 10, it takes detect_log_ids, drops the ids already stored for the current manager, and asks for the rest with command 11 under need_log_ids. For 12 or 15 it stores the log the same way. After inserting it, it sends 18 back to the device as an acknowledgement. All of these are literal ints passed to CommunicationAgent.sendData or compared against optInt("command_type"). The only clue to their meaning is the comments. The same pattern repeats in DeviceMessageSyncHelper, ClassifySyncHelper, VisitorSyncHelper and BindDeviceActivity.

I plan to point every one of these sites at named int constants in a CommandType holder under the statics package, next to Constant. For this file the names are TYPE_SYNC_DETECT_LOG for 9, TYPE_RESPOND_DETECT_LOG_OVERVIEW for 10, TYPE_GET_DETECT_LOG for 11, TYPE_RESPOND_DETECT_LOG for 12, TYPE_UPLOAD_DETECT_LOG for 15 and TYPE_GET_DETECT_SUCCESS for 18. I'm keeping plain ints rather than an enum on purpose. sendData is called with ints, and the incoming type comes from optInt, so an enum would need a lookup from int on every receive. It would also need a decision about codes it doesn't know. Int constants keep the existing equality checks and the sendData calls as they are, with no new failure path.

The main risk is a wrong value. If a constant does not hold exactly the number it replaces, that command breaks without any warning. In this helper that could mean the 10 branch never firing, or the acknowledgement going out with the wrong code. The two codes in the "12 or 15" branch both need to keep mapping to the store path. The other files show the same care is needed. In ClassifySyncHelper, 31 is both sent and matched on receive, so one constant covers both uses. Codes that are only ever received, like 17 in BindDeviceActivity, still need a constant too. I'll check that no two names share a value by accident. The constants should be static final so they stay compile-time constants and could later be used in a switch.

Every file that imports the holder needs the import added. The comments that still quote raw numbers, such as the "Reply 10" and "Commands 12 and 15" notes, can stay as protocol documentation, because the numbers themselves don't change. Other call sites I haven't converted probably exist elsewhere in the project. They still need a search for sendData and command_type comparisons that use literals.

A test should pin each constant to its numeric value: 9, 10, 11, 12, 15 and 18 here, plus 3, 13, 14, 16, 17, 21, 23, 25, 27, 29 and 31 from the other files. That makes any future renumbering a visible failure. I'd also check that the log sync flow still behaves the same. A 10 reply with unknown ids should produce an 11 request listing only the missing ids. A 12 or 15 payload should insert the log and then send 18.